The fancy-text screen still depends on the project's own fragment base class and host activity type. It should run on the standard AndroidX fragment classes instead, so the screen and its row-tap dialog behave like ordinary AndroidX fragments and are not tied to the custom host.

FancyTextFragment extends BaseFragment and gets its host from getActivity() as a HostActivity. Its onResume sets a `called` flag without calling super. FontItemClickListener stores a FancyTextFragment and a HostActivity, and uses them to open the copy, WhatsApp and share dialog for a tapped row. I am moving the fragment to androidx Fragment, with getActivity() returning FragmentActivity. The listener's constructor and field then have to accept FragmentActivity, or the fragment can't pass its activity in. I choose FragmentActivity rather than a narrower subclass because that is the type getActivity() returns, so no cast is needed.

onResume must now call super.onResume(). Otherwise the AndroidX lifecycle check throws. The listener probably only needs Context-level calls (Toast, dialogs, starting intents), but I still have to confirm it uses nothing specific to HostActivity. Other places that build this listener or use app.fragment types need a look. A test should attach the fragment to a plain FragmentActivity, resume it, and tap a row to check the dialog opens.